CommonAlertDialog can't be created without a message provider and a confirm callback, even where a dialog needs neither. Callers should be able to leave out the message content and the confirm action, and the dialog should still build and display cleanly without them.

Right now CommonAlertDialog takes infoProvider as a required ISingleSpannableStringProvider and confirm as a nullable lambda with no default. Callers must always pass both. In onCreateView-style setup it calls infoProvider.provideSpannableString() unconditionally and checks whether the result's length is over 100 to pick Gravity.START or Gravity.CENTER. I want infoProvider to be nullable with a null default and confirm to default to null. Optional parameters are simpler for callers than adding a secondary constructor or a do-nothing provider.

Once infoProvider can be null, the text call becomes a safe call and the length check treats missing text as length 0, so it falls back to Gravity.CENTER. Anything later in the file that uses info or calls confirm still needs a look to make sure it copes with null. Tests should check that a dialog with no provider shows with centred gravity, and that text over 100 characters still aligns to START.